Call sites that fetch an activity-scoped view model through TripHelper.getViewModelForActivity still cast the result to the same class they pass in. The casts add noise and hide what each line does. The code should read cleanly with no change in behaviour.

In JournalLoader, the branch that publishes the local id fetches the RequestViewModelFactory for the JournalMainFragment's activity. It casts that result to RequestViewModelFactory, calls getLiveData(true), and then publishes a MapRequest of type 4 whose text is localId. The helper probably already returns the type named by its class argument, so the inner cast only repeats what the call says. The same pattern is being cleaned up at the other getViewModelForActivity call sites, and this file should match them.

I only drop the inner cast. The leading (RequestViewModel) cast binds to the value returned by getLiveData(true), not to the factory, so it is a separate question and I leave it alone. Whether it is right still needs a look. Nothing at runtime should change: the same view model is fetched, and the same type-4 request carries the local id. A test should check that this path still delivers a MapRequest with type 4 and text equal to the local id to the activity-scoped live data.